Several calculator, permission and wifi screens import shared utilities under alias names instead of their real names. For example, the size helper is imported as FastSizeUtils, MmkvUtil as JDYMmkvUtil, and RxPermissions as PermissionRequester. Call sites therefore don't match the class a reader would search for, and some aliases suggest the wrong class (FastSizeUtils for JDYSizeUtils). This makes the code harder to navigate and grep. Behaviour must stay exactly the same: history ids, stored flags and popup height must not change.

In the science calculator fragment, JDYSizeUtils is imported as FastSizeUtils and MmkvUtil as JDYMmkvUtil. Two code paths use the aliases. When a result is saved to history, it reads "science_history_id" with a default of 0, adds 1 and writes it back. When the history popup height is computed, it takes the screen height minus the height of ll_science_top minus 43dp. The aliases add nothing. JDYMmkvUtil wrongly suggests a separate JDY-prefixed class. FastSizeUtils hides the real JDYSizeUtils behind a different name.

I will drop the "as" clauses and refer to JDYSizeUtils and MmkvUtil directly at each call site. The keys, the default of 0, the increment and the 43f dp value all stay the same, so the stored ids and the popup height are unchanged. I prefer plain imports over adding typealiases or wrappers, because those would keep the indirection I want to remove. I also need to check that no other import in the file already binds the bare names MmkvUtil or JDYSizeUtils, since that would cause a name clash. The same cleanup applies to the basic calculator, the permission screens, which import RxPermissions as PermissionRequester, and the wifi fragment. Each of those files has to change too so the whole project uses one naming.

This is a rename-only change, so the compiler is the main check. Tests should confirm that the science history id still increments from the stored value and that the popup height formula still gives the same number.